The login screen's presenter no longer lines up with how the user API client hands back responses. Calls such as login, sending a verification code, binding a phone, the Alipay auth sign and third-party login are still declared as if they return the bare data, while the client now wraps each result in a response body. The "login_suc" notification is also raised through an unclear EventBus call. The presenter should build against the client's wrapped responses and raise the login-success event through the normal EventBus posting API, without changing the order of the login steps.

Each action in the presenter takes an Observable from UserApiClient, runs it through RxTransformers.applyXiaomaSchedulersWithLifecycle with the view, and subscribes an RxNetObservable typed on the payload. That covers LoginInfo for login, bindPhone and thirdAuthLogin, and String for sendVerificationCode and aliAuthSign. The local variables are declared as Observable<LoginInfo> or Observable<String>. The client methods now probably yield XiaomaResponseBody of those types, so the declarations no longer match and the file does not compile. The sibling presenters for phone login, password reset, password change and user info are being moved to the same wrapped types, which is consistent with that.

The fix I want is the narrow one: declare each local as Observable<XiaomaResponseBody<T>> and import the wrapper from the common net package. I keep the subscribers as RxNetObservable<LoginInfo> and RxNetObservable<String>. That only compiles if applyXiaomaSchedulersWithLifecycle takes the wrapped stream and emits the unwrapped payload, so I need to check its signature before relying on it. I could unwrap inside each presenter with a map, or retype the subscribers to the wrapper. Both would duplicate the envelope handling that the shared transformer is meant to own, and they would spread response-code checks across every screen. Leaving the handleData bodies alone means the session-saving logic does not move.

The second problem is the event. Three places post the login success through EventBus.c().l(new NamedValue("login_suc")): plain login, bindPhone, and the already-bound branch of third-party login. The name is unclear and does not read as the library's public entry point. EventBus.getDefault().post is the documented way to reach the default bus, and the company login view model is being moved to the same call. I change only the call form. In every path the sequence stays the same: the user type is set to 0, UserManager.saveLoginInfo runs, the event is posted, getView().setNotifyOn(true) runs, and then UserTokenSync.uploadUserToken. The comment in onRechargeResult records that order, and listeners read the saved session when they receive the event, so posting before the save would break them.

A few cases need care. handleThirdLogin builds its subscriber with a second argument of false, unlike the others, and that flag has to stay. Only its "already bound" case posts the event, and the other branches should behave exactly as they do now. The verification-code handlers take a String that the debug build toasts, so the unwrapped value must still be the code itself and not the whole body. A wrapped response that reports a failure code has to go down the same error path as a network failure. That depends on the transformer and RxNetObservable, and I still need to confirm it there.

Beyond this file, the same type change lands in the other presenters that call UserApiClient. The phone-login presenter's showToast is renamed to getVerificationCode, and ModifyPasswordPresenter's setProgress becomes startCountdown. Those renames touch their contracts and views, so implementers and callers need a look. The company login view model switches from CompanyApiService to EnterpriseAccountClient. Any remaining call sites of the old EventBus form elsewhere should be found too.

A test should assert that a successful login, bind-phone and already-bound third-party login each save the LoginInfo with user type 0 before exactly one NamedValue "login_suc" reaches a registered subscriber on the default bus. It should also check that the notify switch and the token upload follow. A response body carrying an error code should yield no event and no saved session, and a verification-code response should hand the raw code string to the handler.